The VIN decoder no longer lines up with the VinFacts record it builds: it passes field names the record does not declare, and it labels the trailing serial characters as the plant. The decoder and the record should agree on field names so the project builds and callers read meaningful fields.

Today decode builds VinFacts with the named arguments plausibleYear, yearLikely and plant, plus wellFormed. The record declares valid and modelYear, so those arguments do not match it. The "plant" value is v.substring(11), which is every character from the twelfth position to the end. That is the serial part of the VIN, not a single plant code, so the name is also wrong. I could rename the record to fit the decoder, but the record's names are the ones callers probably use. So I keep modelYear and use yearIsLikely and serial. I rename the record's valid to wellFormed, because the file header already tells readers to check wellFormed first. The header comment also needs yearLikely changed to yearIsLikely.

Both construction paths must change together. The malformed short-circuit sets every derived field to null and yearIsLikely to false, and the well-formed path uses the same names. Any other code that reads .valid, plausibleYear or plant still needs a look. Tests should check two things. A malformed VIN gives wellFormed false, null manufacturer, region, modelYear and serial, and yearIsLikely false. A well-formed VIN gives serial equal to the text from index 11 on, with year and likelihood taken from modelYear.